The playlist row menu and its "Remove" action carry the same set of playback values: the audio focus helper, the list of players, a map of fades, a skip-unavailable flag, a playing flag, a volume and a slot index. Each class names them differently, and often wrongly. Names such as `listener`, `items`, `map`, `selectionState`, `dismissState`, `otherState`, `otherIndexState`, `folderState`, `queueState` and `volumeSource` say nothing true about what the values hold. This makes the hand-off between the two classes easy to get wrong. Both classes should name each value for what it is, and use the same name in both.

`FileItemMenu` stores fourteen values it receives from its creator. When it builds semantics, it passes them on, by position, to a new `RemoveSelectionAction`, which backs the "Remove" entry. `RemoveSelectionAction` stores the same values under a second, unrelated set of names. What the menu calls `selectionState`, the action calls `folderState`. `otherState` becomes `queueState`, `dismissState` becomes `volumeSource`, and `otherIndexState` becomes `indexState`. The action also has a separate `currentIndexState`, so an `indexState` beside it is a trap. None of these names matches how the values are used further on. Working out what each one really is means tracing it through the removal logic and back to where the menu is created. Anyone reading the constructor call cannot tell whether two `r0.x0_2` arguments, or two `r0.c1_2` arguments, have been swapped. The compiler will not catch it.

The need is purely readability and safety of that positional hand-off. I'm renaming in place, not restructuring. Bundling the values into a holder object, or reordering the parameters, would also help. But either would touch the menu's creator and probably other call sites, and reordering would add exactly the swap risk I'm trying to remove. So I keep both constructor signatures in the same order and the same types, and change only names. In both classes the names become `focus`, `players`, `fades`, `skipUnavailable`, `isPlaying`, `volume` and `slot`. That covers the fields, the constructor parameters and the locals copied out of the fields before use. The menu's `index`, `item`, `onChange`, `indexState`, `player`, `context` and `scope` stay as they are. The action's `currentIndexState`, `index`, `onUpdate`, `player` and `playlist` stay too.

The edge case to watch is the mapping itself. The two `r0.x0_2` values and the two `r0.c1_2` values are easy to confuse. Applying each new name to the wrong slot would silently mislabel them, even though nothing breaks at runtime. So I line each menu position up against the action's matching position before renaming. `currentIndexState` stays separate from `slot`, and stays in the same argument position, second from last.

Beyond these two classes, the removal body in `RemoveSelectionAction` reads the old local names further down. Every use there has to follow, or it won't compile. Because the parameter order doesn't change, the code that constructs `FileItemMenu` needs no edit, though it still deserves a look to confirm its arguments really match the new meanings. I also want to check whether anything reaches these public fields directly by name.

Behaviour must not change, so a test should pin down removal itself. Removing an entry from a playlist of A, B and C drops it by position. The current index and playback then continue as before, with the same volume, playing state and slot passed through. The "Remove" entry should still appear for every row.